The JSON error type goes by two names: the message code and several callers catch `JSONException2`, while the rest use `JSONException`. One kind of failure should have one name across the app and its tests, so readers and new callers don't have to guess which to catch.

Today `HomeIconParseTask` catches `JSONException2` around its parsing loop and ignores it. Because the cache and `iconView.setIconData` writes come after the loop, a bad element leaves both unchanged. Many other callers also catch `JSONException2`: the notice fetch callbacks, `HomeNoticePopup`, `StoreActionBridge`, `QuotePacket`, the message and notice list callbacks, the calendar list views, `CompleteSnapshotCallback` and `UserLoginActivity.buildDeviceJson`. The `JSONObjectTest` comment states the split outright. I'm making every catch and import use `JSONException` rather than keeping both names around. If `JSONException2` stays, new code will keep picking one name at random.

The risk is a catch that stops matching. If whatever the JSON classes throw is not a `JSONException`, parse errors would escape these handlers and kill the runnable or callback. I still need to check what `getString`, the `JSONObject` constructor and the throwers in that package actually raise, and whether `JSONException2` itself goes away. Every importer has to move together, including the `buildDeviceJson` doc comment. The test should pin down that a missing key and non-JSON input both raise something caught as `JSONException`. It should also check that a bad icon element still leaves the view untouched.